Promotion pages should show, next to each section that points to an offer search, the lowest price found for that search. A spinner should show while the price loads, and tapping the price should open the section's link. Today the promotion list does not do this reliably: the section adapter still works with the old idea of a section (a code, a separate linked-text field, a "price requestable" flag), not with the section's link, text and link flag. Sections whose link is not a search should simply stop waiting.

The section view holder binds a header, a linked text, a price container and a progress bar. It reads getLinkedText, getCode and isPriceRequestable, and fills the price widget with setPrices and getPrice().getValue(). The section model is built around link, text and hasLink, and now holds a CarRentalOffer price. So the adapter probably no longer matches what a section offers. Its request logic asks for a price when there is a code, no price yet, a listener, and a requestable section. It shows the container without a request when there is a code and the section is not requestable.

I keep that decision structure and map it onto the model. The link replaces the code, both in the request check and in the price-container click, which still goes through listener.onCodeClick. The text replaces the linked text, and the offer's getPrice and getCurrency feed the price widget's prices method. I reuse hasLink as the "still waiting for a price" flag, rather than adding a second boolean. The presenter returns a copy with withPriceLoading(false) when the link is not a search link. That lands in the branch that hides the spinner instead of asking again. A copy made with withPrice and a zero minimum comes back with a null price, and I still need to check what the else branch does with it.

A test should pin down four cases. A linked, priceless section with hasLink true calls onPriceRequested once with its adapter position and shows the spinner. A section with a price shows the container and the large text size. A linked section with hasLink false shows the container without a request. Tapping the price passes the link to onCodeClick.